Several Robolectric job tests each carry their own private copy of the same helpers. One recursively collects every view under a root view. The other runs the full sync on a worker thread. The copies have already drifted apart. These should live once in the shared test support code, so every test behaves the same way and a fix lands in one place.

HostEditorsJobsTest defines a private views(view) that returns the view plus every view under it, recursing into ViewGroup children. ConnectFlowJobsTest has a private views that looks the same. The sync runner is worse. SnippetsJobsTest, SyncJobsTest and EndOfTrialJobsTest each write their own runSync, and they differ. Only SyncJobsTest catches what the worker thread throws and rethrows it, so in the other two a failing sync probably goes unnoticed. SnippetsJobsTest also waits through rule.waitUntil with its own looper idling.

I'll move views next to View.at in the testsupport helpers, and put runSync in its own testsupport file. runSync will use the application context and the SyncJobsTest version that rethrows failures, waiting with waitUntil("sync"). Each test then imports them and drops the imports it no longer needs, such as ViewGroup, Robolectric, thread and the sync service classes. For HostEditorsJobsTest, the test should still find its group editor buttons with the shared views.